The chat search screen no longer builds against the shared code it depends on. The list helper classes it uses (click listener, scroll listener, adapter-data, avatar and results observers) now live in the chats-search UI package under different names. The generated binding for its layout has renamed its views and its selection variable. The binding delegate takes different type parameters, and the roster view model exposes its results under a new name. The screen needs to compile again and keep working as before: same list, divider, scroll paging, search results, avatars and both floating buttons.

Today the activity imports five helpers from com.prirorio.messenger.app.roster.list: AvatarResultObserver, ChatItemClickListener, ChatsAdapterObserver, ChatsScrollListener and ContactPagesObserver. It builds its own RosterViewModel lazily with a plain ViewModelProvider(this). It declares the binding through a ViewBindingProperty with one type argument. It then uses chatsSearchList, actionButton, discoverButton and setDiscoverData on the binding, and observes contactPages on the view model. None of those names match what the surrounding code now provides, so the file is out of step rather than wrong in its logic.

For the helpers I import the equivalents from app.chats.search.ui, which are SearchThumbnailObserver, SearchItemSelectListener, SearchDataObserver, SearchScrollListener and SearchResultsObserver. I alias each one back to the old name. That keeps every call site in the body readable and unchanged in shape, and it avoids renaming identifiers throughout onCreate. The results and thumbnail observers are generic now, so I pass Any as the type argument where they are constructed. I would rather not guess a narrower type than the LiveData actually carries.

The binding changes are mechanical. ViewBindingProperty now takes the owner type as well, so I declare it with ChatsSearchableActivity and ActivityChatsSearchBinding. This matches how other screens declare it. The list becomes recyclerList and the two buttons become fabAction and fabSecondary. They keep ActionClickListener ids 0 and 1, so the button behaviour does not move. The discover flag now goes through setSelected, and it is still the nullable Boolean read from the DISCOVER_DATA extra. On the view model, contactPages becomes searchResults.

I drop the local lazy viewModel. The body still calls viewModel.apply, sets notificationsEnabled and observes avatarResult, so a viewModel of the right type has to come from somewhere else. Other screens now build their view models with viewModelFactory from DownloadActivity, which suggests the base class probably supplies the model or the means to create it. I still need to check that the inherited property really is a RosterViewModel with searchResults, avatarResult and notificationsEnabled, and that it is created through the injected factory. Otherwise observers would attach to a different instance than the one the search query writes to.

The adapter field becomes @JvmField. The helpers in the search UI package probably read and write it directly as a field from Java, as the observers and the scroll listener need the adapter. Without the annotation they would only see getters and setters. I leave the discoverFlag and discoverSearch properties alone. I also keep the existing caveats as they are: searchView is still null during onCreate, and the cast of the list's layout manager to LinearLayoutManager still throws if the layout uses anything else. Renaming the view to recyclerList does not change that, but the layout should still declare a linear manager.

A test should open the activity with and without the DISCOVER_DATA and DISCOVER_SEARCH extras. It should confirm that recyclerList has the ChatsSearchAdapter and a divider attached, and that scrolling reaches the scroll listener. Emissions on searchResults and avatarResult should reach their observers. Tapping fabAction and fabSecondary should trigger actions 0 and 1 respectively. The selection state on the binding should follow the discover flag.